The country-area ranking has one row too many: the Vatican shows at rank 200 and every rank after the stray row is off by one. Greenland's row also needs to be right: 2,166,086 km² at rank 12. The area table should hold a correct, gap-free ranking, and tests should lock it in.

Today StatisticsTest expects the area table (page 3, statViewTwo) to have 201 rows: a header at position 0 with BLANK_RANK, then the Vatican at 200 with "0.44" and rank "   200  ". That count reflects an extra row in the area data behind the table, probably a duplicate or misplaced country, which pushes later ranks up by one. Relaxing the test is not the answer. I still need to look at the area fragment's list, drop the stray row, and renumber the ranks after it so they run without gaps.

Once the data is fixed, the test should expect 200 rows with the Vatican last at position 199 and rank "   199  ". I also want a mid-table check that Greenland sits at position 12 with "2,166,086" and rank "   12  ". This ties a row's position to its rank string and catches a future shift in the top of the list, not only at the end.

The same data cleanup touches other lists. In the population fragment, France and the United Kingdom swap places, Zambia moves ahead of Kazakhstan and Romania, and Micronesia no longer copies Saint Vincent's figure. Niue's flag assertion changes to thmnu.